The product type screen's tests cover loading the type list from the server and saving a new type, but nothing checks editing an existing type. A user can open a type from the list through its swipe menu, change the name in the type form and save it. Nothing would notice if that path stopped sending the update to the server. I want a test that edits a listed type, starting from the list and ending at the server, so this flow is protected.

Today ProductClassifyActivityTest signs in as "bizgo" and runs two tests against a DevServer. The first checks that the list in lv_data shows the server's types. The second opens the type form, fills it in, clicks ll_submit and asserts that "POST /prod/type/create" was received. Editing has no test, yet it crosses two activities: the list's row menu opens ProductTypeActivity with the chosen type's data already filled in. The existing tests build single activities, and that doesn't fit a flow that launches a second screen. So I'll use AppDriver, which opens activities by name, tracks the current one, finds views by id name, types into fields and polls conditions until a timeout.

The new test opens ProductClassifyActivity and waits until the adapter reports two rows. It builds row 0 with the adapter's getView, and takes the first child of the row's second child group, which I understand to be the edit entry of the swipe menu (edit, then delete). That index path assumes a particular layout, so I'll explain it in a comment.

After the click, the test waits for ProductTypeActivity to become current. It checks that et_product_name is prefilled with "Clothing", which proves the selected row's data reached the form. It then types "Garments", submits, and waits for "POST /prod/type/update". The asserted request has to be the update, not the create, so the test catches an edit that gets saved as a new type. I'll also widen the class comment to mention editing.